The lookAtTarget AI goal should build its inner goal from the mob's own NMS handle, taken straight from the wrapped entity's Bukkit representation. Today it goes through a shared holder helper, which ties the goal to that indirection. Keep the behaviour the same: the mob looks at its current target.

Right now `create()` builds `LookAtTarget` from `PathfinderHolder.getNMSEntity(this.entity)`. I want the goal to resolve its own handle: take `this.entity.getBukkitEntity()`, cast it to `CraftLivingEntity`, call `getHandle()`, and cast the result to `EntityInsentient`. The inner goal probably expects an insentient mob, since it steers look control toward a target. I'm not routing through another helper because the cast chain is short and keeps this goal independent of however `getNMSEntity` is written. I still need to check what that helper does today, in particular whether it tolerates entities that aren't insentient.

The edge case is an entity that is a living entity but not an `EntityInsentient`, such as a player. With the new cast chain that now throws `ClassCastException` inside `create()`. That is probably fine, because AI goals only make sense on mobs, but I should confirm that callers never attach this goal to other entities. I'll add the `CraftLivingEntity` import, tied to the `v1_21_R7` package. A test should check that `create()` returns a `LookAtTarget` wrapping the same handle that the Bukkit entity exposes, and that the mob still turns toward its target.